When I submit prices on the two-fuel report screen and one of the requests fails, the screen still says the report succeeded and closes by itself a moment later. The failed price is lost, and I have no chance to try again. When any request in a submit fails, the screen should show an error message and stay open so I can resend. When every request succeeds, it should keep behaving as it does now: show the success message and close.

ReportPriceActivityV2 sends one updatePrice request per fuel and counts them in pendingRequests. Both success and failure decrement the counter and call finishWhenDone. When the counter reaches 0, that method hides the progress bar, shows toast_report_success and posts a finish 1500 ms later. Failure is deliberately counted the same as success so a failed request never leaves the screen hanging. But nothing remembers that a failure happened, so the last answer always reports success and closes the screen.

I'll add a boolean field, reportFailed, which the failure callback sets. I'll keep the decrement in failure, so the last answer still ends the wait whichever kind it is. In finishWhenDone, when pendingRequests hits 0 and reportFailed is set, I hide the progress bar, clear the flag, show an error Snackbar and return without posting the finish. The error text reuses mappa_error_cant_load_stations, probably because no more fitting string resource exists yet. Clearing the flag at that point means a later resubmit starts clean. I considered finishing early on the first failure, but with two requests in flight the other answer would still arrive after the screen is gone. Waiting for the counter avoids that. Some cases need a second look: one request succeeds and one fails, and the user resubmits both prices. Whether the submit button is enabled again is decided elsewhere and needs checking.

A test should start the V2 screen against a failing station, enter a diesel price and submit. It should then wait until pendingRequests is 0 and assert that the Snackbar shows the error string. Finally it should advance the main looper by 1500 ms and assert that the activity is not finishing. The class comment needs to mention the failure exception.